The view binding classes, including the leaderboard row binding and its siblings, put an explicit cast in front of every child lookup through ViewBindings.findChildViewById, even though the target type is already fixed by the variable being assigned. These casts are redundant. They add noise to long, deeply nested bind methods and probably trigger redundant-cast warnings. I want these lookups to read without the casts, in this file and the related binding classes. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same handling of the root view.

In LeaderboardRowBinding.bind, each child is fetched in field order, starting with clWreath, then the ImageViews, then the TextViews. Before each lookup the local id is set to the ID being looked up, so a null result is reported under that view's name. Only the first missing view is reported. The root is cast to TableRow only after every child has been found. Every lookup currently wraps the call in a cast such as (ImageView) or (TextView).

The cast can be dropped because findChildViewById probably has a generic return type that is inferred from the assignment target. The other binding classes rely on the same assumption, so I will confirm the signature before editing. If it is generic, the compiler still inserts the checked cast at each assignment. A view of the wrong type therefore still fails with a ClassCastException at the same point, and a null result still passes through to the existing null check. I am not switching to plain findViewById or suppressing the warning. Either choice would leave the clutter or change the helper the bindings depend on.

The edit is purely textual. The id assignments, the nesting, the null checks and the deferred root cast all stay untouched. The root cast is a different kind of cast: it narrows a View parameter, not a generic result, so it stays explicit. The same applies to SendLogsBinding, which casts its root to ConstraintLayout partway through its lookups. SpinOfTheDayCellBinding mixes the imported com.appsflyer.R id for icon with uspa.elmedor.casino.R ids for its other children, and those ID references must stay exactly as they are. CategoryPokerTabBinding and the other binding classes get the same treatment.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field. Removing one child should produce a missing-view error that names that view's ID. A child of the wrong type should still raise a ClassCastException. A root of the wrong type should still surface only after all child lookups have succeeded.